The shared helpers were renamed across the app, but the dynamic-news list fragment still uses the old names. Those are the URL constants holder, the recycler paging helper and its data-source interface, and the toast call. The fragment no longer lines up with the rest of the module, which has already moved over, so it needs to follow the current names. Behaviour must stay exactly as it is. That covers pinning, unpinning and deleting a post, the confirmation toast, the page size, and which list endpoint is chosen from the business type. Users should see no difference.

Right now the fragment implements LoadMoreHelper.LoadMoreDataSource and keeps a LoadMoreHelper<PostNewsEntity, PostNewsAdapter>. It builds that helper with the adapter, rv_recycler, itself and a page size of 14. Its request paths come from APIConfig: unSettingTopTopUrl for unpinning, settingTopTopUrl for pinning, healthnoDelNewsUrl for deleting, and listNewsMyForDepartUrl or listNewsMyForNewUrl for the list. The list URL depends on whether businessType equals "3". After a delete succeeds it calls ToastUtils.showToast with "已删除" and removes the row in place.

The problem is drift. Neighbouring screens already point at ApiUrls: the audit fragment posts to ApiUrls.pushIndexUrl, and the recommend fragment imports api.ApiUrls. Those same screens are moving to PagingHelper and its nested LoadMoreDataSource, and to ToastUtils.show. This fragment still depends on the old names, so it will probably stop compiling once the old symbols go away. Even before then, it is the odd one out.

I'll rename every call site and not leave forwarding aliases or a deprecated showToast wrapper behind. Aliases would keep two names for the same helper alive, and the other screens are clearly being moved wholesale. One combination-audit activity even switches from a PagingCallback interface to PagingHelper.LoadMoreDataSource, so the project is settling on one name. A straight rename keeps the class header, the field type and the constructor call consistent, and nothing new needs to be written.

A straight rename only works if the targets match, so I have several things to check. First, ApiUrls needs properties named exactly unSettingTopTopUrl, settingTopTopUrl, healthnoDelNewsUrl, listNewsMyForDepartUrl and listNewsMyForNewUrl. If any of them was renamed or left out, the fragment would fail to compile, or worse, hit a different endpoint. Second, PagingHelper needs to accept the same four constructor arguments in the same order. The other screens pass (adapter, recycler, this, 8) and (adapter, recycler, this, 14), which suggests it does. Third, LoadMoreDataSource needs to keep the method names this fragment overrides. Fourth, ToastUtils.show needs to take a context and a string the way showToast did.

The other fragments also rename initViews to initView and loadData to initData on their base classes, and one activity switches JsonUtils.toList to fromJsonList. This fragment already calls getHostActivity(). I still need to check whether it overrides any renamed base method or calls any renamed JSON helper, because a stale override would silently stop being called. The pin, unpin and delete parameter maps, the mark handling in the list parameters, and the businessType "3" choice stay as they are.

A test should pin down a few things. The fragment builds against the current helper names. Pin, unpin and delete each post to the same endpoint paths as before, with the same parameters: newsId only for unpin and delete, and newsId plus mark and cycleId for pin. The list request picks the department URL when businessType is "3" and the other URL otherwise. Paging still requests 14 items per page. A successful delete still shows "已删除", posts DeptNoticeChangeEvent and removes the selected row without reloading the list.